The app-ground list has three problems. Clicking the "more" footer row can crash the screen. Loading further pages can add the footer again, so it appears twice. After the user changes the sort order, switches the filter or pulls to refresh, the request always uses the branch id saved in local preferences. The first load of the list chooses between that saved id and the one held in DataCenter. So for users in the other mode, the reloaded list can belong to a different branch than the one they were viewing. All three should behave consistently, and nothing should crash.

On the first load, the list request chooses a branch id. In one case it reads "branchID" from the "branch" shared preferences, with "1" as the default. Otherwise it takes the id from DataCenter. The sort handler, the filter handler and the pull-to-refresh handler skip that choice and always read from preferences. For a user whose branch id only lives in DataCenter, the reloaded list can come from the wrong branch. Each of these three call sites also repeats the same preferences lookup with the bare mode value 10. The meaning of that value is unclear, and it is probably not the mode the store is meant to use.

I'll move the decision into one small private helper that returns the branch id for list requests. The helper will check DataCenter.isCityType1(). That is probably the same condition the initial load already tests, but I should confirm it against that branch before relying on it. If the check passes, the helper reads preferences with Context.MODE_PRIVATE; if not, it returns DataCenter.getBranchId(). The three handlers will call the helper instead of reading preferences inline. The lookup in the initial load keeps its own branching, but I'll change its mode argument to the same constant so every read of that store is consistent. That means the Context import is needed. Using one helper rather than patching each handler keeps the rule in one place, so the reload paths can't drift from the first load again.

A crash can come from the footer. When moreView is attached as a footer, clicking it calls onItemClick with a position one past the data rows. The handler uses that position as an index into appList, which runs past the end. I'll add an early return when the position is not less than appList.size(). The footer's own click handling should still do the load-more work. The guard depends on appList having the same rows as the adapter, as the existing comment already requires. I'm not changing that assumption, only protecting against the footer's extra position.

The duplicate footer comes from the load-more logic. It calls addFooterView whenever maxIndex exceeds 20, or whenever allAppList.size() differs from maxIndex. It never checks whether the footer is already attached, so later pages can stack moreView again. I'll add the footer only while getFooterViewsCount() is zero, in both places. moreView is the only footer this list uses, so a count of zero is a fair test for "not yet attached". removeFooterView stays as it is when the list size reaches maxIndex, so the footer can still be re-added after a reset.

Tests should check four things. Tapping the footer row does not crash, and nothing is read from appList for that position. Several load-more rounds leave exactly one footer. The footer is dropped once every item is loaded. Sort, filter and refresh requests send DataCenter's branch id when isCityType1() is false, and the stored preferences value when it is true.